EntryDefinition's fields and locals have names that mislead or say nothing. The two bytes read after the config index for opcode 1 are called originX and originY, which suggests coordinates. They are actually the low and high bit positions used to extract a value from a config setting. Locals such as i1, i2, i3 and j hide that they hold the loading phase, the sentinel flag and the current opcode. Readers of AnimatedEntity and the definition tests have to guess what these values mean. I want the definitions to read clearly, with no change to behaviour.

Today loadEntries and readEntry copy ListEntry.phase and Constants.sentinel into locals named i1/i2 and i2/i3. readEntry then loops on a value called j, which is the opcode: it takes the incoming i, and when phase is zero it is replaced by the first unsigned byte from the stream. Opcode 1 reads an int into index and then two unsigned bytes into originX and originY. Opcode 10 sets name, 2 sets enabled, 3 reads group, 4 reads level and 5 clears visible. Anything else counts as unknown and gets printed, and so does every opcode when the sentinel is non-zero.

The real problem is originX/originY. AnimatedEntity reads those two fields into locals it already calls lowBit and highBit. It shifts configValues[settingIndex] right by the low one and masks it with bitMasks[highBit - lowBit]. So these are bit positions within a setting, not an origin, and the field names should say that. I'll rename them to lowBit and highBit so the consumer's own vocabulary matches the definition. The locals become phase, sentinel and opcode, and readEntry's third parameter becomes id, because that is how it shows up in the error report.

I considered changing only the field names and leaving the locals alone. But the j/i1/i2 names are what make readEntry hard to follow, and renaming locals carries no risk outside the method. I'm also leaving the first parameter of readEntry as i. It is the seed value for the opcode and also goes into the reporterror string, and giving it a meaning I'm not sure of would just be a new kind of misleading. The mode = -247 assignment stays untouched too. What it's for is unclear, and this is purely a naming pass.

Edge cases are about keeping things exactly as they are. The read order for opcode 1 must stay int, byte, byte, so lowBit gets the first byte and highBit the second. The "unknown or sentinel" print condition keeps the same logic with the new names. The catch block still appends i, stream, the third parameter and the exception, in that order. The encodedStrings indices stay untouched. The loadEntries flow, including the position-versus-payload-length check and the hasRotation marking, stays identical.

The fields are public, so every reference outside this class has to move with them. AnimatedEntity now assigns definition.lowBit and definition.highBit to its locals of the same names. DefinitionTest builds its expected array from door.lowBit and door.highBit. Other projects that reference originX or originY on EntryDefinition would break at compile time, which is the right outcome, and a project-wide search should confirm nothing else uses them.

The existing test already covers what matters. The door entry should still decode to index 1, low bit 0, high bit 3, group 4 and level 5, with name "door" and visible false. ObjectDefinition.entries[1] should still have hasRotation set and entries[2] should not. If these values hold through the rename, the byte order and the opcode dispatch haven't shifted, which is the one real risk in a rename like this.